The callback classes that feed our view models write their observable fields (loading flags, errors, results) through a one-letter method, `j(...)`, and read them through `d()`. At every call site it is unclear whether a value is being set synchronously, posted later, or something else, which makes these handlers hard to review and easy to misuse. Every such write should read as an ordinary, clearly named synchronous value update, and reads as a plain `value` access. Behaviour, including the order in which related fields are updated, must stay exactly as it is today.

In `ScreenCallback`, each handler casts `target` to a specific view model and pushes a value into one of its observable fields through `j(...)`. `onNext9`, `onNext24` and `invoke26` set `isLoading` to true. `onError6` and `onNext19` publish a `Throwable`, and `onNext23` sets `shouldClean`. The location and use-case handlers write two fields in a row: `isLoading` goes to false first, then `location` or `useCase` gets the result. A comment next to the location handler depends on that order, so that anything reacting to the location already sees loading off.

The trouble is only the name. `j` says nothing about how the value is delivered, so a reader cannot tell from the call site that the update is immediate. I want every call to use `setValue`, and every read in the sibling callbacks to use `value` instead of `d()`. `j` is probably the synchronous setter on these holders already, since the existing ordering comments only hold if it is. That makes `setValue` the matching name, and `postValue` the wrong one. Posting defers delivery, so observers could see the location before loading clears, which would break the contract those comments describe. I'll check the holder type once to confirm `j` really is the synchronous set before switching.

The same rename applies across the related callbacks: `CreateJobCallback`, `DelegatingCallback`, `TaskDispatcher`, `ActionHandler`, `ActionAdapter`, `DispatchLambda` and the lambdas in `LaborOptionsViewModel`. Changing only this file would leave two names for one operation. `ActionAdapter` needs extra care: it checks `isRefreshing.d() == true` and clears only one flag per call, so a null still counts as not refreshing. `setValue` probably also requires the main thread. Since these callbacks already write through the same synchronous path, their threading should not change, but it is worth keeping in mind.

A test should record emissions on each affected field and check two things. First, the handlers write the same values as before. Second, the two-field handlers emit loading = false before the location, use case, error or haul-away result arrives. For `ActionAdapter`, it should cover refreshing true, false and null, and confirm that exactly one flag is cleared in each case.